When a report is exported as multi-page DHTML, the table of contents entries cannot point to the page where each entry lands. Only the first/previous/next/last bar is customisable. TOC entries should link to their target page across the split files, in the same way the page bar does.

Right now IHTMLLinksProvider has a single method, getLinksForDHTML(pageNumber, totalPages, fileName, top). It produces the navigation bar at the top or bottom of each page of a multi-page DHTML export. A table of contents entry knows its page through Bookmark's page number and section. But the provider has nothing that turns that page into a link in the exported files. The file layout and naming belong to the provider, so the provider is also where TOC links should be built. Hard-coding them in the exporter would bypass custom providers.

I'll add getTOCLinkForDHTML(pageNumber, totalPages, body). It returns an HTMLBlock whose link wraps the entry's HTML. I'll also widen the interface comment to cover TOC links. Every implementation of the interface has to gain the method, and that still needs a look across the project. The exporter then has to call it for each entry. A test should pin that an entry on a given page links to that page's file, including the first and last pages.